The exercise data logger still builds against the `j$`-prefixed backport classes (`j$.time.*`, `j$.util.Optional`, `DesugarArrays`) and against a `Clock` type that is not the project's shared health-services clock. Neighbouring classes in the same area are moving to the platform `java.time`/`java.util` types and the shared `Clock`. Until this logger matches, its `Optional`s and `Instant`s will not line up with theirs. The logger must keep writing the same CSV rows as today. That includes boot-relative timestamps and comma-joined double-array values, now using the standard types and the shared clock.

Today `DataLogger` estimates wall-clock boot time as `clock.currentTimeMillis()` minus `clock.elapsedRealtimeMillis()`. It does this in three places. The first is the constructor. The second is the reporting path, which reads both instants on the caller thread and takes a `Duration` between them. The third is the method that resets `bootInstant`, after the `isExerciseDataLoggingEnabled` early return. The time values are `j$.time.Instant` and `Duration`, the optional is `j$.util.Optional`, and double-array values are streamed with `DesugarArrays.stream` before being comma-joined into several CSV columns. The clock comes from a separate `Clock` type.

The need is consistency with the rest of the area. The other classes are switching to `java.time`, `java.util.Optional` and `com.google.android.wearable.healthservices.common.time.Clock`. If this file kept the `j$` types, any `Optional` or `Instant` passed between it and those classes would be a different type. So I switch the imports outright rather than adapting at the boundaries. I replace `DesugarArrays.stream` with `Arrays.stream`, which yields the same `DoubleStream`, so the joined output should not change.

The shared `Clock` names its uptime method `elapsedRealtime()`, not `elapsedRealtimeMillis()`. All three boot-instant computations move to it. The risk is units. The arithmetic feeds `Instant.ofEpochMilli` directly, so `elapsedRealtime()` must return milliseconds. If it returned another unit, the boot instant would be badly off and every duration-after-boot column would be wrong. I still need to confirm that in the shared `Clock` before relying on it. The helper class elsewhere makes the same swap from `millisSinceBoot()` and wraps the result in `Duration.ofMillis`, which suggests milliseconds. The comments here still say "elapsedRealtimeMillis", but they describe the quantity rather than the call, so they can stay. The `Clock` injected by callers and by dependency wiring also needs to be the shared type, and the other files changing alongside probably cover that.

A test should use a fake clock with `currentTimeMillis` at 1,000,000 and `elapsedRealtime` at 400,000. It should assert a boot instant of epoch ms 600,000, matching the worked example in the constructor comment. It should also check that the duration written in a reported row equals the elapsed realtime. Finally, a double-array value should still come out as its elements joined by commas, in order.